The home screen cannot fade its favorite button or ticket text in the way its other views already fade, and it has no way to fade a view out and then continue with a follow-up step. Back on home should also need a second press within two seconds to leave the app, but home keeps no record of when back was last pressed.

Right now the fragment keeps `lastRefreshTime` and the pending actions. Its companion has `fadeIn`, which makes a view visible and animates its alpha to 1 over 500ms, with a `CallbackRunnable(1, null)` end action. I'm adding a `lastBackPressedTime` field that the back-press handler can read and update for the two-second exit check. That check probably lives in `BackPressHandler`, so I still need to confirm it compares against this field. For the button and the text, I'll have thin `@JvmStatic` wrappers delegate to `fadeIn` so all three share one 500ms fade.

Fade-out works the other way round. If the view is already GONE (visibility 8), the end action runs right away with no animation. Otherwise the view is set to alpha 1 and visible, then animated to 0 over 500ms, with `TaskRunnable(9, view, endAction)` at the end. I need to check that kind 9 really hides the view and then calls the action. A null end action must be fine on both paths. An INVISIBLE view still gets animated. A test should pin down three things: a gone view runs the action at once and only once, a visible view ends hidden and then runs the action, and a second back press within two seconds exits while a later one does not.